The test helper in the video view test is called preparedPlayer, but it does not prepare anything. It only builds an OrionVideoPlayer and attaches listeners that record "prepared" and error events. The tests then call setVideoURI on it, sometimes start before preparation, and sometimes feed it a broken URI. The name suggests a ready player and misleads anyone reading those cases. The helper should be named for what it really returns, with the tests behaving exactly as before.

Right now preparedPlayer creates a new OrionVideoPlayer on mActivity and registers an OnPreparedListener and an OnErrorListener that append strings to the events list. It never sets a video or waits for preparation. The tests built on it depend on the player not being prepared yet. One checks getDuration returns -1 before preparation. One calls start and then pause to cancel a pending start. One opens a broken URI and expects "error -1004 -10". Under the current name, these read as if they contradict themselves.

I'm renaming it playerWithListeners, which says what it actually hands back. I considered making it really prepare the player to match its name, but that would break the very cases that need an unprepared player. The rename touches only the private helper and its call sites for early, cancelled and failing, and there may be more further down the file that I still need to check. No other behaviour changes, so the existing assertions stay as they are and no new test is needed. Alongside this, the reflective lookup of GLSurfaceView's mEGLContextFactory is being pulled into a shared contextFactory helper in ExampleLauncher, part of the same test tidy-up.